DispatchFunction2C, the two-argument callback behind the registration linked-account alert and the open-app-settings action, declares a Unit result. The other dialog-button callbacks declare an Any? result. It should share that shape, without changing what either branch does.

Right now DispatchFunction2C implements (Any?, Any?) -> Unit, and invoke switches on kind. Kind 6 casts target to an Activity and opens the app's system settings page. Any other kind casts target to RegisterViewModel and calls showLogin(). Nothing is returned explicitly. Sibling callbacks, such as the new dismiss-only dialog handler, are typed to return Any? and hand back Unit. I want this class to follow the same convention so the callbacks line up. I still need to check whether any call site actually depends on the declared result type.

I'll widen the interface and invoke's signature to Any? and return Unit after the when. I prefer that to returning the value of the when expression itself. That value would then depend on whatever each branch's last call happens to yield. A fixed Unit keeps the result identical for every kind. Both branches keep their casts and behaviour. A test should check two things. Kind 6 launches the settings intent from the captured activity. Any other kind calls showLogin() on the view model. In both cases invoke returns Unit.